Null checks and standard-library helpers across the app are routed through a grab-bag utility class, FlagUtils, plus an unclearly named nbr.t, with inconsistent names like checkProvidedNotNull, requireNotNull, checkNotNullValue and ar. Call sites should use the Kotlin runtime's own helpers directly, so intent is obvious and behaviour is consistent.

In the DatabaseTableProvider's case that transforms a ConfigValue with ResultMapper(7), the result goes to FlagUtils.checkProvidedNotNull before it is returned. Elsewhere the same kind of non-null assertion is spelled FlagUtils.requireNotNull or FlagUtils.checkNotNullValue. Parameter checks go through nbr.t, enum setup through requireValues, ensureEntries or ar, and durations, maps and ranges through further FlagUtils wrappers. Every one of these is a standard Kotlin runtime call under another name, and the names hide that. I'm swapping each call for its real counterpart, here Intrinsics.checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import.

I prefer this over renaming the wrappers consistently, because a second layer of names is exactly the confusion I want gone. The null result stays an error as before, assuming the wrapper threw the same way; I should confirm that. Once every caller is switched, the FlagUtils helpers and nbr.t may have no users left. I still need to check that before deleting them. A test should pin down that a null transform result still raises.